In the chat screen, a newly sent message does not reliably show up in the list: the list is notified at the wrong position. Also, a picture picked earlier stays attached after a send and can leak into the next message. Sending should show the message right away and start the next one clean.

In sendMessage, after a successful send, onSuccess adds messagesBean to messages and calls notifyItemInserted(messages.size() + 1), then scrollToPosition(messages.size()). Scrolling to messages.size() after the add suggests the adapter positions are shifted by one, probably by a header row, so the new item sits at messages.size(). That makes messages.size() + 1 one past the end. RecyclerView can then mis-animate or get out of step with its data. I'll notify at messages.size() so it matches the scroll target. I still need to check in mChatAdapter that the offset really is one. If it isn't, both calls are wrong together.

The photo field keeps the last chosen image after sendMessage runs. Other code probably reads it to decide what to send or preview, so the stale value can carry over. I'll clear it at the start of sendMessage, once messagesBean has captured picturePath. From then on the image path only travels through the parameter. Because it is cleared before the request finishes, a failed send also drops the selection. That seems acceptable, but I should confirm no retry path reads photo. A test should send a text message and check that the new item shows at the last adapter position without an inconsistency error. It should also send an image and then check that photo is null.